Two login activities each keep their own private helper for setting a view's start and/or end margin in dp. The login-by-code screen's copy takes int dp. Both copies do the same thing. We want one shared helper for this, so the setup-wizard login screens stop duplicating it and stay in step.

LoginMsgVerifyNewUIActivity has a private setHorizontalMargin(View, int dp, start, end). LoginNewUIActivity has its own setHorizontalMargin, which it calls with float literals such as 36f, 20f and 30f. Both copies cast the layout params to ViewGroup.MarginLayoutParams, convert dp with FunctionUtils.dp2px, and set the start and/or end margin as the flags say. LayoutUtils already has px-based helpers, setHorizontalMargin and setMarginHorizontal. So the natural home is there, under a distinct name, setHorizontalMarginDp. That avoids overloading the px version, where an int argument would bind to the px overload and mean something different.

I take float dp so that both int and float callers compile unchanged. FunctionUtils.dp2px needs to accept a float, which I should check. The cast assumes the parent hands out MarginLayoutParams, as the private copies did. With both flags false the call just re-applies the params. Every call site in both activities switches over, LayoutUtils gets imported, and the private copies are deleted. A test should check that each flag sets only its own margin, to the px equivalent of the dp given.